The network helper that sends GET requests, and the other HTTP code around it, call the HTTP library through short, unclear names such as v, y, a0, f.e_2 and chained methods like a(), b(), g().l() and n(). Nobody can tell from reading it which setting is the read timeout and which is the connect timeout, or which callback handles success and which handles failure. The code should use the library's normal, readable type and method names, with no change in behaviour: same timeouts, same request, and the same main-thread delivery of results.

Today NetworkClient holds a client of type v, built with new v.b().b(3, SECONDS).a(3, SECONDS).a(). newCall logs the URL, builds a y through y.a().b(url).a(), and returns client.a(request). get() enqueues that call with an anonymous f.f_2 that has two overloads, both named a. One reads the body through response.g().l() and decides whether there was an error from !response.n(). The other takes an IOException. A static block calls u.a on a JSON media type string and throws the result away. Nothing here is wrong at run time. The cost is that every reader has to guess what each letter means.

I am mapping each name to the library's public API: OkHttpClient, its Builder, Request and Request.Builder, Call, Callback, Response and MediaType. The same mapping has to hold across every file that shares these types, so I am moving RetryHttpClient, QualityReportDataCenter and QualityReportSender over in the same change. The other files follow the same pattern of b() for readTimeout and a() for connectTimeout, which backs up the reading here. HttpClientHolder.getClient is probably typed with the old names too and still needs a look. I am only renaming. I am not adding a wrapper or changing the logic, so the change stays easy to review.

There are a few details to get right. onResponse in the library's Callback may declare throws IOException. The body read keeps its own try/catch and falls back to an empty string, as it does now. The discarded MediaType.parse in the static block stays as it is, so class loading behaves the same. Both timeouts stay at 3 seconds, read set first and then connect. isError must remain the negation of isSuccessful, and the body must still be read before the result is posted to the main looper. I am leaving the retry handling in onFailure as it stands. Its comment about the shared counter deserves a separate look and is not part of this rename.

A test should pin down that newCall produces a GET for the given URL and that the client's read and connect timeouts are both 3 seconds. It should also check that a 2xx reply reaches onSuccess with the body, that a non-2xx reply reaches onFailure with the body, and that both happen on the main thread.